Callers need a plain way to get the updated and deleted folder ids straight from the route folder repository. The query should run off the caller's thread, and a repository failure should come back as a failed result rather than a thrown exception.

GetUpdatedAndDeletedFolderIdsUseCase already has one entry point. It runs inside runCatchingOnDefault, uses dateTimeRepository in its work and ends by returning AppResult.Success with the assembled ids. That suits its existing callers. Other code now wants the repository's answer as it is, with no date logic on top. The sibling use cases are getting matching result-wrapped methods on the default dispatcher, such as updateFolders and hasPendingDownloads. So I'm adding a small method that wraps routeFolderRepository.getUpdatedAndDeletedFolderIds() in dispatcherProvider.runCatchingOnDefault. Changing the existing path would alter behaviour its callers rely on.

The class needs DefaultDispatcherProvider and runCatchingOnDefault in scope. runCatchingOnDefault is probably imported already, since the existing body uses it, so I should check for a duplicate import. I also need to confirm the dispatcherProvider the constructor already has offers runCatchingOnDefault. The return type is inferred from the wrapper, and callers should look at what it actually is. A test should check that a repository exception comes back as a failure, that a normal call passes the repository's value through, and that dateTimeRepository is never touched.